The project info screen leaves its database cursor open after loading an existing record. Every toast on that screen also passes a raw 2000 where Android expects one of its duration constants. The cursor should be released once the record is read, and the messages should use a proper duration. The screen should otherwise behave as it does now: title and expertise are still required, an existing record is updated, and a new one is inserted.

In onCreate, the activity queries for an existing project record. It walks the cursor in a do/while loop, copying columns into fields such as gettitle and getexpertise, and never closes the cursor. The open cursor holds resources for as long as the activity lives and will probably draw a leaked-cursor warning. The fix is to close it right after the loop. Nothing later reads from the cursor, because the loaded values already sit in the string fields. The check that picks update over insert looks at gettitle being non-null, so it is unaffected.

The toasts pass 2000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I'm using Toast.LENGTH_SHORT for all four messages: the two required-field errors, "Data Updated" and "Data Sved". I'm leaving the message texts, including the misspellings, exactly as they are, since tests match on them. The sibling tests now press save twice and expect "Data Sved" and then "Data Updated". A matching project-info test should check the same pattern, plus the required-field toasts, to confirm the order of the checks is unchanged.